The PDF image extraction has no unit-level test coverage, because the test fixtures can only build archive-style inputs and have no way to produce a small PDF. I want tests that run under Robolectric and check two things. A PDF made of full-page images should come out as one image per page with full spans. A page that carries text should not be treated as an image page and should go to the platform renderer instead.

The shared test fixtures object already builds byte-level inputs in memory. One of them assembles record tables with offsets and folds the records together. Nothing there produces a PDF, so the PDF extractor can only be exercised with real files. I'll add a helper that writes a PDF to a given File, with one page per requested width and height. Each page gets a solid-colour ARGB bitmap, embedded through LosslessFactory, and a content stream that scales that image to the full page with a `cm` matrix and draws it with `Do`. Using the same PDFBox port the app probably uses is simpler than hand-writing PDF bytes, and it keeps the object references and offsets correct. Creating the bitmap needs native graphics, so the test runs with GraphicsMode NATIVE.

For the text case, a flag appends a `BT … TJ ET` block to the last page only. The block has no font resource, because I only need the content-stream operator to be present, not text that renders. The classifier should treat that page as a non-image page and hand it to PdfRenderer, which Robolectric can't execute. So the test asserts that the thrown stack trace includes PdfRenderer, which is better than expecting success. The image test pins down the page count and that each page's Span runs from 0.0 to 1.0.